The keyboard test session cannot see key events that the input method sends to the editor. The switch bar's drag gesture moves the cursor by sending DPAD keys, so tests and the start walkthrough need the editor's key listener to receive those presses.

Right now KeyboardSession builds its InputConnection straight from editor.onCreateInputConnection(info) and hands it to the service through the reflective doStartInput call. On a device, sendKeyEvent on that connection routes the key to the editor's window. Under Robolectric that routing goes nowhere, so DPAD_LEFT and DPAD_RIGHT from a switch-bar drag never reach the EditText. A listener set with setOnKeyListener never fires, and the new test's expected key list would probably come out empty.

Rather than patch the service or the switch bar for tests, I'll wrap the editor's connection in an InputConnectionWrapper, non-mutable, and override only sendKeyEvent to call editor.dispatchKeyEvent(event). Everything else, such as commitText, still goes through the real connection. dispatchKeyEvent returns a boolean, which fits sendKeyEvent's return type. A code comment should explain why the wrapper exists. The tests should pin down that a leftward drag delivers exactly DPAD_LEFT and a rightward one DPAD_RIGHT, and that with swipe disabled no further keys arrive.